When a learner signs out while a PDF opened from inside a streamed SCORM lesson is showing in the player, the content player screen does not close reliably. It should finish exactly as it does when no PDF is open. Otherwise signed-out content stays on screen, and state from the old session can linger in the embedded viewer. The fix must make logout close the player even while the embedded PDF view is open, and a regression test should cover it.

The SCORM player loads the lesson in a WebView. When the page starts a download of a PDF, the download listener opens an EmbeddedPdfView over it, backed by the plugpdf ReaderView. The existing test in this class checks that closing that view puts the page back without finishing the player. Logout is a separate path. Auth.with(activity).logout() is supposed to make signed-in screens close, but probably something about the embedded PDF view being attached keeps ItemViewActivity from finishing. Perhaps the back-handling or overlay logic intercepts it, or the logout broadcast or listener is not reaching the activity in that state. I still need to check exactly where the finish gets swallowed.

I'd rather repair the logout path in the player so it always finishes, whatever overlay is showing. Special-casing logout inside the PDF view would only cover this one overlay. Tearing down the EmbeddedPdfView is then part of the normal destroy, not a separate step.

The test follows the existing one. It plays "ttl-scorm", runs the started services, and waits for the WebView to have a loaded URL. It then fires onDownloadStart for a "handout.pdf" URL with an inline PDF disposition and waits for EmbeddedPdfView to appear. Next it calls Auth logout and idles the main looper with ShadowLooper, since the finish is probably posted. It asserts player.isFinishing(), then drives the controller through pause, stop and destroy. That last step also confirms the ReaderView teardown does not throw during destroy after logout.